The create-password screen receives nothing from the session component. It has no view model factory, no deferred deep-link handler and no widget updater, so it cannot build its view model or finish its work after a password is set. The screen should get these three from the session component, like the other session screens.

Today SessionComponent builds a providerMap and, as its last construction step, wraps it in viewModelFactoryProvider as a DoubleCheckProvider. That gives it a single factory for every session view model, CreatePasswordViewModel included. Nothing hands that factory to CreatePasswordActivity. The activity has to come to the component to get its dependencies, so I add an inject method that takes the activity. It passes the activity the factory from viewModelFactoryProvider.get(), deviceModule.deepLinkHandler() and networkModule.getWidgetUpdater(), using the activity's setters. Setter calls keep the activity's fields under its own control and fit the way the component already exposes things. The alternative is reaching into the providerMap per view model, which would bypass the single factory the component is meant to expose.

The activity needs to call inject before it touches its view model, probably early in onCreate. I still need to check that those three setters exist on CreatePasswordActivity. A test should confirm that after inject all three are set. It should also confirm the factory equals the component's shared instance, since the DoubleCheckProvider caches it.